The edge handle in the crop overlay is hard to read and maintain. It gets its thumb colour through an unclearly named helper and takes a constructor marker of an unclear type. Its hit test fills a pooled `PositionVector` through static setters steered by magic bit masks, 6 and 12. The ask is to have the colour come from the standard resources-compat lookup and the marker be the usual Kotlin default-constructor marker. The hit test should use the vector's plain, named methods, so the touch-to-local mapping is obvious, with no change in behaviour.

Today `distanceTo` gets a pooled vector and fills it through two static calls. `set2` takes the handle's transform matrix, `set` takes the touch point's `getX`/`getY`, and each call passes a bit mask that silently picks which parameters stay at their defaults. The code then measures the distance from the local origin, the corner point, to the vector's `getX`/`getY`. The intent, mapping the touch back into handle space, is buried in those masks. The colour lookup and the synthetic constructor's marker type are also unclear names.

I'll switch to the instance API. `setTransformation(getTransformMatrix(), 1, 1)` installs the matrix. The 1×1 size only affects relative values, which this method never reads. `setDestinationPosition` takes the touch point's source coordinates, and I read the mapped result back with `getSourceX`/`getSourceY`. Setting the touch as the destination and reading the source is an explicit inverse mapping, which is exactly what the hit test needs. The mask-driven statics hide which defaults apply. The colour moves to `ResourcesCompat.getColor` with the same resources, colour id and theme, and the marker becomes `DefaultConstructorMarker`.

The pooled vector must still be recycled before returning. `LineHandle` and `PaddingThumb` follow the same pattern, so they change in the same way. `LineHandle`'s band check also has to read the source coordinates. A test should pin down that `PositionVector` maps destination to source through the matrix, including rotation, scale and mirroring, and that a null matrix acts as identity. Then a touch at the handle's transformed origin gives a distance of zero.